Two ways into other screens from the home area have no coverage in the home discovery tests. The first is the "user_recom" link, which should open the recommended-people screen listing the recommended users. The second is tapping a moment on the square tab, which should open that author's moments list, titled with their name and showing the moment. If either path breaks, a user lands on an empty or wrong screen and nothing catches it. The tests should check that both screens open and show the expected people and moments.

The home discovery tests already follow a pattern for paths like nearby moments. They build the main activity, tap a row with tapRow or trigger navigation, take the Intent the app started, assert it isn't null, and then build the target activity with Robolectric and check its visible text through shown(). The nearby-moments test writes out each of those steps by hand. Two more tests using the same steps would repeat them, so I'm pulling them into a small helper, shownIn(Intent, Class). It asserts the screen opened, using the class's simple name in the failure message, and returns what the set-up activity shows.

For the recommended link, I call LinkRouter.handleLink with a weak reference to the main activity and "user_recom". Then boot.runFor advances a second so whatever the router schedules gets a chance to start the activity. The likely edge case is leftover data. I clear the home_users list first so that exactly the two users I add, 小周 and 小吴, are the ones expected. The row binding for recommended users probably lives in a new view holder that sets the nickname on its own TextView, so checking for the nicknames is a fair test.

For the square moment, I add a dynamic by author 8241 and open home on "square". I tap the row showing the moment's text and expect QycSweetCircleListActivity to show both the title "爱拍照的小陈的动态" and the moment itself. The title format is the thing I still need to confirm against the list screen.